When an evaluation is saved a second time for the same date and client, the new evaluation replaces the earlier one. The earlier evaluation's container and image rows stay behind, though, pointing at an evaluation that no longer exists. They pile up in the local database and could be picked up later as if they were current. After a repeat save, only the surviving evaluation's containers and images should remain. Separately, several database lookups leave their cursors open, and this should be tidied up so they no longer leak.

In the save path, an evaluation with the same data and cliente as an existing one takes that row's place. Probably a conflict-replace on the avaliacao insert does this, which I should confirm. Nothing touches the child tables at that moment, so contentor and img rows keyed by av to the old _id become orphans. The existing cleanup only removes children of transmitted evaluations (tx = 1) dated before the new one. An orphan's av matches no avaliacao row at all, so that cleanup never reaches them.

I could look up the old _id before inserting and delete its children explicitly. Instead I'll delete contentor and img rows whose av is NOT IN the set of avaliacao ids, right after the insert and before the transmitted-data cleanup. That needs no extra query. It is correct however the replacement happens, and it also clears any orphans left by earlier saves. _id is the primary key, so the NOT IN subquery shouldn't meet NULLs.

While I'm in this helper, I'll fix the cursor leaks. Both count-style methods currently return without closing their cursor. The string lookup's null-return branch also leaves its cursor open. The maturacao def method needs its cursor closed before the JSONObject is built, so a JSONException can't leak it, and also in its null branch.

The save-evaluation test should save again after the first save. It should then check that the toast reports id=2, that avaliacao holds only id 2, and that every img and contentor row carries av 2. The current data gives one img and two contentor rows.